View lookups for the filtered toolbar and the "no records" hints go through a separate `ViewIds` holder in `app.di` rather than the generated resource IDs. These lookups should use the layout's own resource IDs directly, so they can't drift from the layouts and need no extra indirection.

Right now `setupToolbar` in `CallFilterFragment` finds the toolbar with `view?.findViewById(ViewIds.filteredToolbar)`. The call-history and search-history adapters do the same thing for `txtNoRecordInfo` and `txtNoRecordInfoSearch`. `ViewIds` is an extra layer between the code and the generated `R.id` values, and nothing guarantees it matches the inflated layouts. The fragment already imports `com.renbero.kashif.R`, so I can switch to `R.id.filteredToolbar` and drop the `app.di.ViewIds` import. That is simpler than keeping `ViewIds` in sync. Mapping it onto `R.id` would still leave the indirection in place.

The null-tolerant lookup stays as it is. If the layout has no such toolbar, `tb` is null and nothing changes. I need to do the same replacement in both adapters. After that, whether `ViewIds` is still used anywhere else needs a check, and if not it can probably be deleted. A test should confirm that the toolbar title updates when the layout contains `filteredToolbar`, and that the empty-state text views toggle between GONE and VISIBLE based on the list size.